Toggling a compose shortcut on or off on the customising screen does not reliably show or hide it in the compose box. The shortcut's stored hidden flag stays as it was built, so it disagrees with the enabled switch. Hidden should always mean switched off, so the compose box shows exactly what the user chose.

Today ComposeShortcut keeps isHide as a fixed val. It only seeds the default of the mutable isEnabled, which is !isHide. When the customising screen flips isEnabled, isHide keeps its constructor value. Code that filters the compose box on isHide then disagrees with the switch the user just changed. The cause is two stored flags for one fact, and only one of them can change.

I want a single source of truth. I'll keep isHide as a plain constructor parameter so existing callers and named arguments still compile and it still seeds isEnabled. I'll then expose isHide as a computed property returning !isEnabled. Making isHide a var and syncing both by hand would invite drift. Java callers keep isHide(), though any setter use would probably break and needs a look. The companion copy helper builds from a mask, so I should check that it passes the hide value in a consistent way. A test should flip isEnabled and assert that isHide follows.